Two amount fields in this file decide separately which edits to accept: the per-period limits in the user limits editor and the single amount field in the compliance limit screen. Each carries its own copy of the rule that a comma counts as the decimal point and that any edit which is not an amount with at most two decimals is ignored. Because the copies can drift apart, a future fix could end up in one field and not the other. Both fields should follow one shared definition of the rule, and what each accepts while typing should stay exactly as it is now.

Right now the limits editor's OutlinedTextField callback turns commas into dots, checks the result against the regex that allows an empty string or digits with an optional dot and one or two decimals, and returns early from the lambda when there is no match. Otherwise it stores the text and parses it into a BigDecimalValue. ComplianceLimitScreen does the same thing inline: a replace, a takeIf with the identical regex, and a let that sets field.value. The regex is written out twice, and the comment explaining the rule is repeated as well. Nothing is broken, but the duplication is where a mismatch would start.

I'll add one private top-level helper, decimalEdit(typed), that returns the normalised text or null when the edit should be dropped. Returning null rather than a Boolean suits both call sites. The editor keeps its early-exit shape with an elvis operator, `?: return@OutlinedTextField`, and still gets the normalised text it needs for field.value and for parsing. The compliance screen reduces to `decimalEdit(typed)?.let { field.value = it }`. A plain predicate would make each caller repeat the comma replacement, which is half of the rule. I'll move the detailed explanation into the helper's KDoc and trim the call-site comments so they only point to the DecimalTextField origin.

I need to keep the behaviour identical. The empty string is still accepted, so a user can clear the field. A trailing dot such as "12." is still allowed while typing, and in the editor it then goes into the runCatching BigDecimalValue parse as before. A third decimal is still rejected. A leading dot like ".5" still fails because the pattern needs at least one digit first. A comma is still normalised before matching, so "1,25" becomes "1.25". The Regex is still created on every call, as both inline versions already did. Hoisting it into a constant would be a small improvement but is not needed for this change.

Since the helper is private, tests go through the fields or are written against the rule itself. They should pin down that "" gives "", "12" and "12." are kept, "1,5" gives "1.5", "1.234" and "abc" give null, and "," (which becomes ".") gives null. A test should also confirm that both screens leave the field unchanged when an invalid keystroke is made.